The vehicle pager adapter for the main screen extends and overrides support-library members through short, unclear names like r, m, a and b. This is hard to read, and it breaks with any support library that exposes the documented API. The adapter should use the documented pager-adapter API instead, with unchanged behaviour: one detail page per vehicle.

Today MainVehiclePagerAdapter extends android.support.v4.app.r and takes an android.support.v4.app.m in its constructor. It overrides a(int) to build a VehicleDetailFragment whose bundle holds the vehicle id under "idvehiculo", and b() to return the size of activity.vehicles. It also calls a(args) on the fragment to attach the bundle. None of these names say what they are, and they probably do not match the real support library. I map them to FragmentPagerAdapter, FragmentManager, getItem, getCount and setArguments. The logic stays as it is, including the fact that currentFragment ends up as the last page built.

Callers have to change too. MainActivity passes this.b as the manager, and that becomes getSupportFragmentManager(). ListadosPagerAdapter uses the same names and gets the same renames, plus getPageTitle. The menu drawer calls in MainActivity also move to named methods and state constants. Any other reference to the short names still needs a look. A test should check that the page count equals the number of vehicles and that each page's arguments carry the matching "idvehiculo".